Splitting a tiled stack fails or loses data in two cases. If the image was never opened from or saved to disk, the plugin has no folder and builds file names starting with "null". Past 26 tiles, the letter suffix wraps back to A, so later tiles silently overwrite earlier files. I want unsaved images to ask for a target folder, with cancel quitting cleanly. Tiles past Z should continue as AA, AB, and so on. The closing summary should appear once, after all tiles are saved.

Right now `dir` comes straight from `IJ.getDirectory("image")`, which is probably null for an image that was created or pasted rather than loaded. That null gets concatenated into `save_name`, so the save goes to a bogus path. I'll fall back to asking the user for a directory when it is null. If they cancel that dialog as well, I return before any substacks are made. That is better than saving to some default location the user never chose.

The suffix is `abc.charAt((idx - 'A' + i) % abc.length())`. Once the running tile index passes the alphabet length, the modulo maps it back onto earlier letters, and `IJ.saveAs` overwrites files that were already saved. I'd rather keep letter names than switch to numbers, so existing outputs named _A, _B keep their names. I'll build the name the way spreadsheet columns do. I take the 1-based index `idx - 'A' + i + 1`, repeatedly take `(n - 1) % abc.length()` as the next letter to prepend, and divide with `(n - 1) / abc.length()`. This gives A..Z, then AA, AB, and so on with no gaps and no collisions. Small indices produce exactly the same single letter as before.

The final "splitted into i stacks" log sits just before the closing brace of what is probably the outer row loop. It therefore fires once per row with a partial count. I'll move it after that loop so it prints once, with the total.

A test should check the index-to-name mapping at the boundaries: index 1 gives A, the alphabet length gives Z, the next index gives AA, and so on. It should also confirm that an unsaved image prompts for a folder and that cancelling writes nothing.